In QySlyzActivity, when a request fails with an error that isn't a connection failure, a 404, or the other recognized pattern, the progress dialog stays on screen indefinitely. The user is left stuck behind a spinner. Any failure should at least hide the dialog.

Right now onError decides what kind of failure happened by searching ex.toString() for "ConnectException", "404" and one other pattern. Each matching branch calls mProgressHUD.dismiss() and then shows a message dialog. If none of the patterns match, nothing dismisses the HUD. The existing comment says onFinished in this callback doesn't dismiss it either, so the spinner never goes away. I could move the dismiss into onFinished, but that changes behaviour on the success path too, and I would have to check that nothing else depends on when it is dismissed. The smallest fix is a final else branch that only calls mProgressHUD.dismiss(), with no message, so the unrecognized case just clears the spinner.

super.onError still runs after every branch. I'll update the comment so it matches the new behaviour. A test should send an exception whose text matches none of the patterns and check that the HUD is dismissed and that no message dialog appears.